The search screen saves and restores its last search parameters through theme-manager accessors that are being folded into a more general search-history API. The screen should keep remembering the last search through that API, so that restored searches still come back.

Right now the activity hands its AldanoSearchResultParametersBean to getThemeManager().saveSearchParameters. On restore, it reads getSearchParameters and accepts the result only if it is an AldanoSearchResultParametersBean. It then clones that bean and checks whether the adult count is zero. The same manager cleanup moves other callers to generic accessors. The cuisine lists, for example, now go through getStringList and saveStringList. So search parameters should go through getGeneralSearchHistory and setGeneralSearchHistory instead.

Both sides have to move together. If only the save side switches, the restore path reads from a store that no longer gets written, and the last search silently stops coming back. I keep the instanceof guard and the clone. The history getter returns a Serializable that might be some other type, and the clone stops edits on screen from changing the cached object. I should check that no other caller of the old accessors is left. A test should save a bean through saveSearchParams and confirm the restore path gets back an equal but separate copy. It should also check that a value of another type falls through rather than being restored.